When a worker in the project worker-selection list has no phone number, the list row loses its trade. Searching for that worker by name finds nothing, and picking the worker does not work properly. Such workers should show their trade, be found by a name search, and be selectable by their uid like any other worker.

Today the adapter reads nickname, phone, worker_type and uid from each item's JSON using getString. getString throws on the first missing key. For a worker without a phone, nickname is read, then the read of phone throws, so worker_type and uid keep their empty defaults. The row then shows no trade, and the uid used for picking is probably empty. The search activity has the same weakness. It builds full_name from nickname, phone and worker_type with getString, so one missing key leaves full_name as "" and the entry never matches a non-blank query.

The narrowest fix is to switch both places to optString, which reads a missing key as "" and goes on to the next one. I prefer that to wrapping each read in its own try block, and to skipping incomplete entries. The existing concatenation and the plain substring match stay as they are.

The test should load a worker with a uid, nickname and worker_type but no phone. It should check that the trade text appears in the select list, that searching by the nickname finds the row, and that tapping the row's image brings the confirm button to "确定(1)".